The Snowplow event classes in app.events no longer compile against the current dependencies. They import SelfDescribingJson from a package that has moved to the tracker's payload package. They also use helper classes with unclear short names that are not available, and the subscribe event is typed against a data class that has been replaced. Bring NotificationSubscribeEvent in line with the current tracker, the Kotlin runtime helpers and the notification data type. The payload it sends must stay exactly the same.

Today NotificationSubscribeEvent extends SelfDescribingJson imported from com.snowplowanalytics.snowplow.payload. Its constructor takes a SubscribeEventData and passes the iglu schema URI for notification_subscribe 2-0-0 to the superclass. It null-checks the argument through t_2.g and then sets a single-key map built with r0_2.l and z_2.a, holding "topicid" mapped to getTopicId(). Its Companion takes a k_2 marker. The names t_2, r0_2, z_2 and k_2 are unclear. Judging by how they are used, they probably correspond to Intrinsics.checkNotNullParameter, MapsKt.mapOf, TuplesKt.to and DefaultConstructorMarker. The sibling event classes (unsubscribe, render context, user context) are moving to exactly those Kotlin runtime names and to com.snowplowanalytics.snowplow.tracker.payload.SelfDescribingJson, so I am doing the same here for consistency.

I am not adding a shim or alias for the old names. That would keep the unclear layer alive, and the other classes are dropping it too. The parameter type changes to NotificationSubscribedEvent, which mirrors NotificationUnsubscribedEvent. I still need to check that it exposes getTopicId() and that every caller now constructs it. The schema URI, the lowercase "topicid" key and the single-entry map stay unchanged. A test should build the event from a NotificationSubscribedEvent and assert two things: the schema string, and that the data map holds only "topicid" with the given value.